On the collection tag screen, pressing delete while the input holds a single typed character removes that character and also the last tag already added. That loses a tag the user never meant to remove. One delete press should do one thing. With text present it should remove only the character. Only a delete on an input that was already empty should remove the last tag.

The key listener in `CollectionTagActivity` removes the last tag when delete is pressed and the input's content is empty, but it checks this on `ACTION_UP`. By key-up the EditText has probably already handled the key-down and deleted the character. So with one character left, the listener sees an empty field and drops a tag as well. I will move the check to `ACTION_DOWN` so it runs before the input handles the key. At that point the field still holds the character, and the press only edits text. A press on a truly empty field still removes one tag. Filtering on key-up was meant to stop one press removing two tags, and checking only key-down keeps that. Key repeat from holding delete sends extra down events. I still need to look at whether each of those should remove a tag.

The existing test sends only `ACTION_UP` events. Under the new logic those would do nothing, so I will add a small helper that dispatches a full down-then-up press, and use it for the two empty-input deletes. I also want the test to pin the regression. It should set the input to one character with the cursor after it, press delete, and assert the field is empty. The completed tag list must still be "青花,官窑", which proves no tag was lost.